The native share helper, which turns the page's JSON description into a WeChat chat share, still depends on Gson. We want it to share the same way without Gson: copy title, description, linkUrl and extra into the share data. Its doc should list only those fields.

Today `NativeShareHelper.share` returns early on a null or blank string. Otherwise it hands the whole JSON to `Gson().fromJson` to build a `ShareData2` and passes that to `WeiXinUtils.share`. The doc comment also lists imageUrl. That ties the module to Gson and maps fields implicitly, so a glance at the code does not tell me which fields the page actually controls. I parse with `org.json.JSONObject` and set each field on a fresh `ShareData2` explicitly. It is already in the platform, and it makes the mapping visible. imageUrl is not set by this code, so I drop it from the doc.

One behaviour difference: `optString` gives an empty string for a missing key, where Gson would probably have left the field null. `WeiXinUtils` may need a look for how it treats empty values. If extra is a nested object, `optString` returns its JSON text. Malformed input still throws, now a JSONException from the constructor. The blank-input early return stays, and `activity` and `listener` remain unused. Tests should pin down that each of the four keys is mapped, that missing keys become empty strings, and that blank input shares nothing.